The navigation host code, which holds the composer itself rather than running as a normal composable, has no way to wrap a destination's content in the per-entry ViewModel owner and saveable state. Those screens need their own ViewModel scope and restored state, so a composer-taking entry point is wanted.

Today ProvideViewModelOwner can only be called from ordinary composable code. The nav host lambdas manage the Composer and the changed flags themselves, so they cannot call it the normal way and end up with no per-back-stack-entry ViewModel owner and no SaveableStateHolder scoping. I am adding a JVM-visible static overload of ProvideViewModelOwner in the companion that takes the NavBackStackEntry, the holder, the content as an untyped composable lambda, plus the composer and a changed int. Inside, a private composable lambda bridges to the real ProvideViewModelOwner: it casts the content to a two-argument function and calls it with currentComposer and 0.

I route through the lambda cast to ComposableLambda rather than a direct call so the compiler handles the group and changed bookkeeping. I only pass changed and 1 because the caller's stability bits do not line up with the lambda's parameters. The cast on content is unchecked, which the suppression on the overload does not cover. It only works if callers really pass a composable lambda with no parameters. The nav host call sites probably need updating to use this overload, and I still need to check them. A test should show that each entry gets its own ViewModelStoreOwner and that its saved state comes back after navigating away and back.